The keepalive ping callback keeps its Connection.Listener in a public field named `callback`. This misleads readers into thinking it holds a ping callback rather than the listener it receives. Field names in these callback classes should describe what they actually hold, so the code reads clearly.

KeepAliveCallback implements ClientTransport.PingCallback. Its constructor takes a Connection.Listener named `listener` but stores it in a public final field called `callback`. In onFailure, it passes that field to Connection.Listener.getTransport and fails the transport with Status.UNAVAILABLE and the "Keepalive failed" description. Because the class is itself the callback, a field named `callback` is confusing. I'm renaming it to `listener` so it matches the constructor parameter and its type. Behavior stays the same: the same object goes to getTransport, and the same status is raised. ForwardingCallback has the same naming problem, where `callback` holds AbstractCallCredentials, so I'm cleaning it up the same way.

The field is public, so any outside code that reads `keepAliveCallback.callback` will stop compiling. I still need to search the project for such accesses and update them. A plain rename is enough, and there is no logic to test. The useful check is that the project compiles and that existing keepalive failure tests still show the transport failing with UNAVAILABLE.